The speech-recognition screens are hard to read. The recognizer field is spelled `mlat` even though it is the dictation ("iat") recognizer, and the same confusion appears across several activities. The asset-loading code uses bare numbers for the screen density and the API level. In `NrTest` there is also dead code: a `Gson` object that is created and never used, a division by 1.0f that does nothing, and listener parameters with typo or placeholder names. The goal is a cleanup that makes these classes clear and consistent without changing what the app does at runtime.

`NrTest` holds a `SpeechRecognizer` in a field named `mlat`. The recognizer is created in `initSpeechRecognizer`, configured with `DOMAIN` "iat", `LANGUAGE` and `ACCENT`, and started with an anonymous `RecognizerListener`. The touch handler stops it on `ACTION_UP`. The name is clearly meant to be `mIat`, after the iat dictation domain it is configured for. `Activity_SpeechQueryTest` and `WelcomeActivity` use the same misspelling, so I rename the field in each of them. Keeping the name identical across these activities means a search for the recognizer finds every instance.

The drawable loader sets `tv.density = 240` and branches on `Build.VERSION.SDK_INT > 3`. 240 is the hdpi density, `DisplayMetrics.DENSITY_HIGH`, and 3 is `Build.VERSION_CODES.CUPCAKE`. Using the named constants keeps both values and the `>` comparison exactly as they are, so the asset is still treated as hdpi and the same branch is taken on every device. I considered deleting the pre-Cupcake fallback outright, but that is a separate decision from this cleanup. I keep both branches and only make them readable. `NrTest` may not import `DisplayMetrics` yet, so the imports need a look.

In the volume handler, `value = value / 1.0f` has no effect, and the next line casts `value` to int for `rand.nextInt`. Deleting it changes nothing. The guard `value >= 1.0f` stays, and it still prevents `nextInt` from getting a bound of zero. In `onResult`, the result string is printed and then `new Gson()` is constructed and dropped. I remove that line and the `com.google.gson.Gson` import, since that is its only use in this file. The other activities still import and use Gson, so the dependency itself stays. I also rename `iisLast` to `isLast` and `arg0` to `error`. Both are local parameter names, so nothing outside the listener depends on them.

In `WelcomeActivity`, the init callback compares `code != 0`. I change that to `ErrorCode.SUCCESS` and add the `ErrorCode` import there, which matches how `NrTest` already imports `ErrorCode`. I also update the density comment to name the constant while keeping the worked scaling example. Any other reference to `mlat`, whether in these classes or further down the files, has to be renamed too, or the build breaks. A project-wide search should confirm none are left.

This is a no-behavior-change refactor, so a test should pin down equivalence rather than any new feature. The project should compile with the renamed field everywhere. An asset loaded through these helpers should come out the same size as before on a given density. A press-and-release on the talk button should still start and stop listening. The recognized text should still be printed in `onResult`. A simple assertion that `DisplayMetrics.DENSITY_HIGH == 240` and `Build.VERSION_CODES.CUPCAKE == 3` would also document why swapping the literals for the constants is safe.